In BuddyCell, the private helpers run when a confirmation dialog's button is pressed have misleading names. One claims to show a send failure but adds the selected buddy to the block list. The other claims to show a retry dialog but removes the buddy. Rename them to match what they do, so readers aren't misled.

Right now `showSendFailure` fetches `getSelectedBuddy()` and passes it to `onAddItem`. `showRetryDialog` does the same but calls `onRemoveItem`. Neither shows anything. They run from the dialog callback when button 1157 is pressed, one for a dialog tag I should confirm and the other for tag 308. Going by the add/remove pair, these are probably the block and unblock confirmations, so the names `blockSelectedBuddy` and `unblockSelectedBuddy` fit. I'll still check what `onAddItem` and `onRemoveItem` mean in this class before committing to those words.

This is a pure rename with no change in behaviour. The methods are private, so the only callers to update should be the two in the dialog handler. I'll still grep the class for other uses. I'm keeping the bodies and the magic numbers 1157 and 308 as they are so the change stays a rename. No new test is needed. Existing behaviour on those dialog buttons should stay exactly the same.